In WeChatSendResultListener, the local variable that holds the chosen WeChat scene is named wxSceneTimeline. Yet it holds the session scene whenever friendScene is false, so anyone reading the send path is misled. The name should reflect either scene. Behaviour must stay the same.

When the listener receives the thumbnail result, it picks between SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession based on friendScene. The comment just above that choice says so explicitly. The value is stored in a local called wxSceneTimeline, which reads as if it were always the timeline constant. Someone tracing a one-to-one share could easily assume the request always goes to the timeline. The only fault is the name. The logic is correct.

I'm renaming the local to scene, which matches the req.scene field it is assigned to. I could also inline the ternary straight into req.scene and drop the local. Keeping a named local next to the existing comment reads more clearly, though, so I'll keep it. The variable is used in only one place, so nothing else in the method has to change. Behaviour is identical. Any test should still show that friendScene true produces WXSceneTimeline and false produces WXSceneSession on the sent request.